Events stores each event in Address fields named street, city, region and zip, which hold title, date, thumbnail URL and page URL. Anyone reading or changing the event code has to know this mapping. Events should read and write fields whose names say what they hold.

In the loop over jsonItemsArray, Events builds an Address from each JSON item. It puts "Title" into setStreet, "Date" into setCity, "thumbnailUrl" into setRegion and "url" into setZip. The only reason those fields were reused is that Address already had them. The same problem runs through Addresses, which keeps the delivery price in duration, the gift threshold in capacity and the city in remaining, and it also sets lat into longitude and lon into latitude. I am renaming the Address fields to title, date, thumbnailUrl, url and the like, so in this loop I call setTitle, setDate, setThumbnailUrl and setUrl. The JSON keys and the String.valueOf wrapping stay as they are.

Once the getters are renamed, every reader of getStreet, getCity, getRegion and getZip breaks. The event adapter, and probably whatever opens an event page or loads its thumbnail, needs a look. Addresses now stores lat in latitude and lon in longitude, so anything that read the old swapped pair, probably AddAddress, has to swap back or it will show transposed coordinates. A test should check that a parsed event item returns the matching JSON value from each of the four getters.